When a user picks a background image that cannot be decoded (a corrupt file, or an unsupported format), the ratio screen loses its current background and probably misbehaves afterwards. The screen should instead keep the existing background and tell the user that something went wrong.

Right now the picked image is handled inside a try block. It opens an input stream from the intent's Uri, and `BitmapFactory.decodeStream` writes its result straight into `selectedBitmap`. Then `blurImage` is made visible and the blur with radius 15 runs. `decodeStream` returns null rather than throwing when it can't decode the data, so the try/catch never sees the failure. `selectedBitmap` becomes null and the blur steps that follow probably fail or blank the background, leaving the previous image gone.

My fix is to decode into a local variable first and still close the stream. If the result is null, I show a long Toast with the existing `Something_went_wrong` string and return early. `selectedBitmap` only gets the new bitmap on success. I'm not throwing into the catch block because I'd need to check what it does. An early return keeps the old state as it is. A test should feed in an undecodable Uri and check that the toast appears and `selectedBitmap` and the background are unchanged.